Files import `androidx.core.graphics.toColorInt` under different aliases, `parseColor` here and `toColor` elsewhere, so one hex-to-colour conversion appears under several names. Readers have to chase each import to see what runs. Call sites should use the library's real name everywhere, consistently.

In this fragment the banner indicator colours come from `"#ffffff".parseColor()` and `"#66ffffff".parseColor()`. That `parseColor` is only an import alias for `androidx.core.graphics.toColorInt`. Other files alias the same extension as `toColor`. The behaviour is identical, but the name differs from file to file. `parseColor` is especially misleading because it reads like `Color.parseColor`. I'll drop the alias and call `toColorInt()` directly, so the code names exactly what it invokes.

I could pick one alias and apply it project-wide instead. That would still hide the real function and invite the next file to invent another name. The plain name is what the library documents and what IDE search finds. Each affected file needs its import changed and every aliased call updated, or the build breaks on an unresolved reference. The project build should also be checked for leftover `as toColor` or `as parseColor` imports. Colour values do not change, so compiling cleanly is the main check, with a glance at the banner indicators.